The activities start their onCreate performance traces through the in-house `performance.PerformanceTracer` helper instead of the Firebase Performance SDK they already use for `Trace`. Each screen should start its trace through Firebase directly, keeping the same trace names, so reported startup metrics stay continuous.

Right now `VideoIncomingCallActivity.onCreate` gets its `Trace` from `PerformanceTracer.startTrace("onCreateVideoIncomingCallTrace")`, while the `Trace` type itself already comes from `com.google.firebase.perf.metrics`. The same pattern repeats in the video chat, share media, profile, reminder, review list, search, explore video and boarding screens. Firebase offers a static `FirebasePerformance.startTrace`, so I can call it directly instead of keeping the wrapper or writing a new helper. I'm only swapping the import and the one call per activity. Trace names and the surrounding logic stay as they are, including the early-exit paths whose comments say the trace is stopped there too.

One thing still needs a look: whether `PerformanceTracer` did anything beyond calling Firebase, such as gating collection in some builds. If it did, that behaviour goes away here. Other callers of the helper, and the module or dependency that provides it, also need checking before it can be removed. A test should confirm each screen still starts a trace under the same name and stops it on both the normal and the early-finish path.